Logging out from the settings screen can fail with a crash instead of showing the confirmation dialog. This happens when the current or default region id has no matching region record, or the record has no name. In that case the app should still ask the plain "are you sure you want to logout" question, so users can always log out.

In the logout handler, when the dashboard user info table has rows, I look up the region name. If currentRegion is set, I pass it to databaseHelperDashBoardInfo.getRegion. Otherwise I pass the DEFAULT_REGION secure string. In both branches the result's name is forced with !!. If getRegion returns null, or the region has a null name, that throws a NullPointerException before the dialog is built. The user then cannot log out at all.

I'll make regionName nullable by dropping the !! in both branches. I'll build the region-specific message from logout_from_region and logout_confirmation_suffix only when a name exists. Otherwise message keeps its default, are_you_sure_you_want_logout. I prefer this to passing an empty string or a placeholder into logout_from_region, which would produce an odd sentence. Nothing after the message changes. A test should cover four cases: a missing region row, a row with a null name, a null DEFAULT_REGION lookup, and a valid region. The first three should show the plain message without crashing, and the valid region should still show the region-specific one.